The DoodleMaterial DAO's insertion, deletion and update adapters accept an untyped Object in their bind methods and cast it to DoodleMaterial. Passing anything else only fails at runtime with a ClassCastException. The bind methods should be typed to DoodleMaterial so the compiler catches mismatches.

Each of the three anonymous adapters in DoodleMaterialDaoImpl overrides bind(SupportSQLiteStatement, Object). Each one casts the entity to DoodleMaterial before handing it to bindValues or bindId, with the AnrTracer enter/exit calls around it. The comment in the first adapter states the risk: anything that is not a DoodleMaterial reaching the adapter throws a ClassCastException. Adding an instanceof guard inside bind would only replace a crash with silently skipped rows. Declaring the parameter as DoodleMaterial lets the compiler reject wrong types at the call site, which is the real goal.

I will leave the existing casts in place for now. They become redundant but harmless. The comment about ClassCastException probably deserves a later look, since the signature now carries the type. In the same pass, the gradient DAO's config converter calls switch from toJson3 to toJson. Tests should check that insert, update and delete of a DoodleMaterial still bind the same columns and id as before.